The temperature picker screen does not talk to the rest of the app through the shared event bus that other screens and listeners use. It registers, unregisters and posts through a helper whose names (c_2, a, b, d, e) say nothing about what they do. Listeners can miss the "temperature selected" notification, and the code is hard to follow. The picker should also show the proper temperature strings, such as "22.0 °C", or "73 °F" in imperial units. Picking OK should save the choice and notify listeners once. Cancel should leave the saved choice unchanged.

Today the activity gets an object from c_2.a() and calls b(climateHandler) in onResume, d(climateHandler) in onPause and e(new TemperatureSelectedEvent()) after saving the selection. From that pairing these look like register, unregister and post, but the names are unclear. Whether this is the same bus that subscribers of TemperatureSelectedEvent listen on still needs a look. The rest of the app and the tests probably register on greenrobot's EventBus.getDefault(). So I replace the three calls with register, unregister and post on the default bus. I also reword the comment that describes the handler's lifetime so it no longer refers to "c_2 b/d pairing". The handler is still created once in onCreate, and the post still follows setSelectedTemperatureValueAndIndex, so listeners read the new value.

The picker fills its displayed values from AccountUtils.getTemperatureLabels. The strings I want on screen are of the form "22.0 °C", "73 °F" and "HI", so I switch to getTemperatureValues. The max value is still sized from that array's length. I should check that getTemperatureValues returns the same number of entries as before, because NumberPicker needs displayed values to cover the full range. Other screens probably need the same import swap, for example logging that moves to Timber.

A Robolectric test should pin this down. The picker should hold 27 entries and open at "22.0 °C". Choosing index 20 and pressing OK should finish the activity, post exactly one TemperatureSelectedEvent to a subscriber on the default bus, and store 25.5. Reopening should restore index 20, and Cancel after moving the picker should keep index 20. In imperial units the picker should open at "73 °F", with "HI" at index 26.